The main fragment that hosts the book and project screens no longer builds. It still uses the old lazy base class and its layout hook, calls user, group and event-bus accessors on the app object in their old function form, uses an old scheduling helper, and shows toasts and logs through utility classes with unclear short names. The neighbouring fragments and activities have already moved to the current APIs. Bring this fragment in line with them so the app compiles. Switching between the current book and the current project, and the "读取失败" toast on load failure, must keep working as they do now.

Right now MainFragment extends LazyPagerFragment and overrides getLayoutRes2 to supply R.layout.fragment_account. In afterViewCreated it listens on BkApp.eventBus().toObservable() and switches to the book when a BookEvent2 arrives. loadCurrentType reads BkApp.currUser().userExtra.currType. A value of 1 loads book data and 2 loads project data. Each loader either queries all books or projects for BkApp.currGroupId() and opens the first, or queries the stored id. Results are scheduled with applySingle. Failures go to four small Consumer objects that call a0.n and p.k, whose names make their purpose unclear.

The sibling files tell me where the project has moved. FilterFragment now extends LazyFragment, casts pager items to LazyFragment, and uses applyWorkerThreadSingle and BkApp.currGroupId as a property. ProjectFragment overrides getLayoutRes instead of getLayoutRes2. GroupListActivity subscribes through BkApp.eventBus.observe(). The Blankj imports elsewhere use the readable classes ToastUtils and LogUtils. This fragment is out of step with all of that, and that is why it breaks the build. I'm not redesigning anything. I'm porting the file onto the same surface its neighbours already use.

The mapping is mechanical. LazyPagerFragment becomes LazyFragment and getLayoutRes2 becomes getLayoutRes. eventBus().toObservable() becomes eventBus.observe(). currUser() and currGroupId() become property reads, and applySingle becomes applyWorkerThreadSingle. In the error handlers, a0.n was evidently the short toast and p.k the error log, so they become ToastUtils.showShort and LogUtils.e. The "读取失败" text and the "loadData failed->" tag stay exactly as they are. I could collapse the four identical handler objects into one, but their bodies would be the same, so merging them buys nothing. Keeping them separate keeps this a port and not a refactor.

Nullability needs one real decision. In the project branch, TextUtils.isEmpty(currProjectId) is a Java call, so the compiler can't smart-cast currProjectId to non-null in the else arm. If queryForProjectId takes a non-null String, that call won't compile. I'll add `!!` there. The when has already ruled out null on that path, so the assertion can't fire. The book branch passes currBookId to queryForBookId unchanged. That probably means queryForBookId accepts a nullable id, or currBookId is typed differently, but it still needs a look once everything compiles. I'd rather not add an assertion I can't justify.

Behaviour should otherwise stay the same. The event subscription still has no lifecycle binding and keeps its AutoDispose and CheckResult suppressions. I'm leaving that for now, even though GroupListActivity binds its subscription, because the fragment's disposal strategy is a separate question. setTransparentStatusBar still runs first in loadCurrentType. Type values other than 1 and 2 still fall through to the branches the existing when already defines. The other callers of the renamed base class and accessors are being updated alongside, but anything I haven't touched that still calls getLayoutRes2 or the function-style accessors will need the same treatment.

A test should cover the routing. With currType 1 and an empty currBookId, the first book of the current group opens. With a stored book id, that book opens. The same two cases apply for currType 2 with projects. A BookEvent2 on the bus should switch to that event's book. A failing query should produce the "读取失败" toast and an error log, not a crash, so the handler wiring survives the rename.